On the pest screen, and likewise on the inputs and production-manual screens, the combined "category-variety" title in the drop-down (for example "蔬菜-番茄") goes to the wrong tab whenever the 放心农场 filters were used beforehand. The title should always show in the first tab, both on first load and after a filter choice, whatever filter state earlier screens leave behind.

Right now `varietieList` and `onFilterDone` call `setPositionIndicatorText` with `FilterUrl.instance().position` as the tab index. `FilterUrl` is shared state that outlives a screen. After the 放心农场 region or sort filter has run, its `position` can be 1 or 2, and then the "left-right" title lands on some other tab of this menu or nowhere useful. The text these screens show always comes from `doubleListLeft` and the variety name or `doubleListRight`. That is the crop tab, so the index should be fixed at 0. I won't reset `FilterUrl.position` when the screen opens, because that would alter state another screen probably relies on. The `position` argument to `onFilterDone` isn't used for this title either.

The same edit goes into InputsActivity and ProductionManualActivity. A Robolectric test should set `FilterUrl.instance().position` to a non-zero value before opening the screen. It should then assert that the title reads "蔬菜-番茄" at first, and "水果-草莓" after a new category and variety are chosen. Afterwards it should reset `position` to 0.